ComposeNodeFactory extends an opaque base type, t1.w0_2, and calls an unclear helper, t1.k_2.n, when it updates a node. Readers cannot tell what the factory is or what the update call does. The factory should refer to these dependencies by meaningful names so the code is understandable and consistent with the rest of the renamed codebase. Behaviour must not change.

Today the factory builds ComposeHost nodes, and its update step casts the node to ComposeHost, assigns content, and calls t1.k_2.n(root). The base class w0_2 plays the role of a modifier node element, and t1.k_2 is the delegatable-node utility that ComposeHost and MultiHolder also use. Those files are moving to tree.DelegatableNodes, and ComposeHost now implements SemanticsModifierNode. So I'm renaming here to match, which means switching the import to app.ui.modifier.ModifierNodeElement and calling tree.DelegatableNodes.n. I'm not adding wrappers or aliases for the old names, because that would keep two names for one thing.

This is a pure rename. The cast, the content assignment and the single n call stay as they are. I still need to check that ModifierNodeElement has the same abstract methods as w0_2, and that no other references to t1.w0_2 or t1.k_2 are left. A test should create a node through the factory, update it, and check that the node's content matches the factory's content.